The members-injector classes for activities and fragments, MainHomeFragmentNewInjector among them, implement an interface called g_2 from package gc. It is unclear what that interface is. These classes should implement Dagger's standard members-injection interface, so they work with Dagger-generated components and stay readable.

MainHomeFragmentNewInjector holds a Provider<CommonModel> and exists to set the fragment's commonModel field. Yet it implements gc.g_2<MainHomeFragmentNew>, and its static create factory returns that same type. The class behaves exactly like a Dagger members injector, but the g_2 type name says nothing about that role. Any code that expects dagger.MembersInjector will also not accept it. I want to swap the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the provider field and the injection logic stay as they are.

The same g_2 pattern appears in the other injectors: CPAFragmentInjector, and the MainActivity, HelpActivity, HonorActivity, ChargeActivity, AgreementActivity, SoulMatchActivity and search-related activity injectors. They all need the same edit, or the types will clash. I also need to check whether anything still refers to gc.g_2, for example components that call create() or store its result. Then I need to confirm that injectMembers matches the name and signature Dagger's interface expects. A compile of the module, plus a test that injecting a fragment sets commonModel from the provider, should cover this.